In the contact details list, once a row has been shown as the last item and given its 50 px bottom margin, it keeps that extra margin after being recycled into another position. Non-last rows should return to the bottom margin they were inflated with, so spacing stays consistent while scrolling.

In onBindViewHolder, the last position gets a bottom margin of 50 px through setMargins. Every other position reuses layoutParams.bottomMargin, which is just whatever the view currently holds. Because RecyclerView recycles holders, a view that was once bound as the last item carries the 50 px margin into its next binding, and nothing ever resets it. The else branch is effectively a no-op, and that is the bug.

My fix is to record the inflated bottom margin once, when the ContactViewHolder is constructed, since it is still the layout's own value at that point. The else branch then restores holder.defaultBottomMargin. A hardcoded constant would be another option, but it would drift from the XML. Reading the margin in the holder's init assumes binding.root already has MarginLayoutParams at construction, which is probably true if the adapter inflates with the parent. I still need to check the inflate call. I also update the comment to match. A test should bind a holder as the last item, rebind it at an earlier position, and assert that the original margin comes back.